NexusService does not match what its implementation actually does. fetchBindResult claims to complete with a NexusBindResult and saveSettingsSuspend claims to complete with the saved GatewaySettings, but both simply finish. getSettingsFlow is typed with an unclear type instead of the progress stream it really exposes. Java callers therefore expect values that never arrive, and they have to cast the flow.

I want the interface to state the real result of each call and the real element type of the flow. The documentation should agree with it.

The Kotlin GatewayConnection implements NexusService. Its suspend fetchBindResult returns nothing. Its saveSettingsSuspend saves through configStore and may start a connect, but returns no GatewaySettings. getSettingsFlow hands back transport.observeProgress(), which GatewayClient now types as SharedFlow<GlassesProgress>. The Java interface still declares Continuation<? super NexusBindResult> and Continuation<? super GatewaySettings>, and gives the flow as n3.x_2, which is unclear. So the declared contract promises results the implementation never produces. A caller that casts the resumed value would probably get Unit and fail.

I could make the implementation return the bind result and the settings to fit the old signatures. But the bind result is already available synchronously through getBindResult(), and the settings through getStateFlow(). Returning them again would duplicate state that callers can observe anyway. Narrowing the interface to Unit is the honest fix, so both continuations become Continuation<? super Unit>. I will also drop the sentence in the javadoc saying saveSettingsSuspend completes with the resulting GatewaySettings, and keep the part about allowLoopback. getSettingsFlow becomes SharedFlow<GlassesProgress> from kotlinx.coroutines.flow, which needs the SharedFlow and Unit imports.

Any Java caller that read the old return values needs a look. It should switch to getBindResult() or getStateFlow() instead. A test should check three things. First, fetchBindResult resumes with Unit and getBindResult() reflects the stored binding afterwards. Second, saveSettingsSuspend resumes with Unit and getStateFlow() then carries the saved settings. Third, getSettingsFlow emits the GlassesProgress events the transport publishes.